The three `renderAdData` overloads on `NativeAdView` take a `View` to put in the adChoice container, but the parameter is named `adChoiceUrl`, and the Javadoc uses the same name. That suggests a URL string, which is wrong, and it shows up in IDE hints and generated docs. The abstract `setFields` in the image-settings builder also names its parameter `text`, which is misleading. Please give these parameters names that match what they hold. This is part of a wider cleanup of confusing names across the SDK. Public behaviour and signatures should stay the same.

Right now each `renderAdData(adData, adChoiceUrl, ...)` overload takes a nullable `View`. The view-only overload forwards it with a null `MediaParams`. The `mediaView` overload wraps the media view in a `MediaParams.Builder` and forwards it too. The `MediaParams` overload checks it for null. When the container exists and the view is non-null, it makes `adChoiceContainerView` visible, calls `removeAllViews`, calls `addView` with the view, and then handles the default `adChoiceIconView`. Nothing in that path treats the value as a URL. The name is simply wrong, and the `@param` tags repeat the mistake. The builder's `setFields(@Nullable T text)` has the same problem: T is an image-settings type, so `text` misdescribes it.

I will rename the parameter to `adChoiceView` in all three overloads, including the Javadoc `@param` lines, the forwarding calls, the null check and the `addView` call. I will rename the `setFields` parameter to `image`. In Java, parameter names are not part of the method signature, so callers and subclasses that override `setFields` are unaffected. Overriding implementations can keep their own parameter names, though aligning them would be tidy and is worth checking. I prefer a plain rename over adding new overloads or deprecating the old ones, because those would only be needed if the signature changed, and it does not. The same kind of cleanup is happening elsewhere, for example in `recordImpression`'s parameter and `EventTracker.Builder.setVastModel`, so this file follows that pattern.

I need to be careful that every reference inside the method bodies is renamed consistently. A leftover `adChoiceUrl` would not compile, so the compiler catches that. A more subtle risk is shadowing: a field or local named `adChoiceView` could capture a reference I meant for the parameter. I need to look through the class for an existing member with that name before renaming. The null-versus-non-null branches, the container visibility and the `removeAllViews` before `addView` must stay exactly as they are.

No behavioural tests should change. The existing `renderAdData` tests should still pass as they are. Those tests should show that a non-null view ends up as the single child of a visible adChoice container and hides the default icon. They should also show that a null view leaves the container in the state the base overload sets up. If those tests exist, they guard the rename. If not, it is worth adding one that calls `renderAdData` twice with different views and asserts that only the second remains.